Our network request builder is driven through several inconsistent method names. Some call sites use `api`/`callback`, some `request`/`subscribe`, and some mix `request` with `callback`. That makes the live-room code hard to read and keep consistent. We want every builder call site, including LiveHeaderPresenter's two requests, to use one uniform naming.

LiveHeaderPresenter builds two requests, member info and live room addition. Each one goes through NetworkManager.newLifecycleRequestBuilder with the view's lifecycle provider, then api(...) with the service call, then callback(...) with a presenter callback. Other callers in the project use request(...) and subscribe(...). WeeklyCpDialog mixes request(...) with callback(...). So the builder is reached through at least three spellings for the same two steps.

I'm settling on createCall for passing in the service call and subscribe for attaching the handler. subscribe already matches the Rx-style subscribers such as GroupMessageSubscriber. In this file I only swap the method names. The lifecycle provider argument, the memberId and liveId parameters, and the MemberInfoCallback and LiveRoomAdditionCallback handlers stay as they are. The comment about the provider being null outside a BaseActivity still applies. The builder classes probably need the new names and the old ones retired, and every other caller has to move at the same time, or the build breaks. A test should check that both requests still reach their callbacks.